The link check in ListsTest calls Lists.getDomain() again on every one of the 166 iterations. That is wasteful, and it makes the assertion harder to read. The domain should be read once per test, with the same per-index checks and the same failure messages as before.

Right now the loop over j from 0 to 165 builds each expected link by calling Lists.getDomain() inline. It then concatenates "/bhjn/SAMPOORAN_RAMAYAN/" and the matching audio_save_name entry and compares the result with audio_links[0][j]. The domain doesn't depend on j, so calling it inside the loop only repeats work. I haven't checked what getDomain() costs, and it could do more than return a field. I'll put it in a local String before the loop and use that in the comparison.

I'm deliberately keeping assertTrue with the "link " + j message. The comment explains why: a failure should name the index and never print the address. So I won't switch to assertEquals, which would print both strings. The three length checks of 166 stay as they are. The test should still compare every index against domain plus path plus save name, exactly as before.